The minion item code and several handlers wrap registry lookups in explicit casts like `(ItemLike)`, `(Item)`, `(EntityType)`, `(MenuType)` and `(MinionMenu)`. These are redundant and drag in otherwise unused imports. The code should read cleanly without them and behave exactly the same.

In MinionItem, picking up a minion builds a new stack with `new ItemStack((ItemLike) SkyblockItems.MINION_ITEM.get())`. The registry object's `get()` probably already returns an `Item`, which is an `ItemLike`, so the cast does nothing. The `ItemLike` import exists only to support it. The same pattern shows up elsewhere. There is an `(Item)` cast in the crafting handler's `m_150930_` check and an `(EntityType)` cast when putting attributes. There are also a `(MenuType)` cast in the MinionMenu constructor and an `(IMinionInventoryCapability)` cast inside the capability lambda. In the client handler, `(MinionMenu)` is repeated on a variable that the pattern-matching `instanceof` already binds as `MinionMenu`.

I'll drop each cast along with any import it leaves unused. That means `ItemLike` here, plus `Item`, `EntityType`, `IMinionInventoryCapability` and `MenuType` in the other files. In PredicateImageButton the `(float)` on `i * f_93618_` goes too, since the int widens implicitly to the float parameter. The real check is that everything still compiles with the same generic types. Behaviour shouldn't change, so a smoke test is enough: minion pickup, crafting ownership and menu opening should all still work.